The ImageView data-binding adapters no longer build against the current image API. They assign drawables, drawable resources and aspect ratio as properties, and build the URL loader with an argument name the loader doesn't accept. They should call the API in its real form, with unchanged behaviour.

Today the adapters set `view.drawableRes`, `view.drawable` and `view.aspectRatio` by property assignment. They also build `GlideUrlImageLoader` with a named argument `url`. Related code across the module is being aligned to the declared signatures. The Glide loadings now call `target.setDrawable(...)`, `getTintedDrawable` takes `drawableRes` and `tintColor`, and `ImageURLDebugInfoProvidable` exposes `imageUrl` as a property. So these adapters probably don't compile. ImageView likely offers `setDrawableRes`, `setDrawable` and `setAspectRatio` as functions with no matching Kotlin property, and the loader's parameter is likely `imageUrl`. I still need to check those declarations.

I keep each adapter's guards exactly as they are. `Resources.ID_NULL` still leaves the drawable untouched, a null drawable or aspect ratio is still ignored, and a null URL still returns early without replacing the loader. I only fix call shapes, not behaviour. A test should check that each adapter forwards its value, and that ID_NULL, a null drawable and a null URL keep the previous state.